The join-circle screen, where users type a six-digit invite code, is out of step with the rest of the app. It gets its view model differently from the sibling circle and group screens. Its activity-result launcher is built from a class whose name says nothing, plus a bare number, and it does nothing with the result. Several of its helpers have names that hide their purpose, such as a text watcher called `AuthStatus`. I want this screen to match its siblings and read clearly. Users should see no change in how they enter codes, submit, or see the error toast.

Right now `JoincircleScreen` builds `CircleViewModel` through `ViewModelProvider(this)` inside an unsynchronised lazy. It registers `resultLauncher` with `registerForActivityResult(Y_2(3)) {}`. What `Y_2(3)` does is unclear, and the empty lambda throws away any result. Each of the six code boxes gets an `AuthStatus` text watcher and a `CodeKeyListener` from `base`. The last box gets an `EditorActionHandler`. Submitting calls `joinCircle` with an `ActionCallback(this, 7)`. When the code is incomplete it shows `please_enter_6_digit_code` through `MessageHelper`.

The other screens that deal with circles, such as `JoinCreateCircleScreen` and `GroupScreen`, are moving to Koin's `getViewModel` and to the named `ActivityResultContracts`. If this screen stays on `ViewModelProvider` while `CircleViewModel` is declared in the Koin graph, it could probably get a different instance. It might also fail to build the model at all if the model now has constructor dependencies. That alone is a reason to switch. I keep the lazy with `LazyThreadSafetyMode.NONE`, because the model is only touched from the main thread. The launcher stays a property initialiser, since the result API requires registration before the activity starts.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. Its result goes to the shared `DispatchingCallback(this, 19)`, the same routing pattern the login screen uses, so it stops going to an empty lambda. I could inline a lambda here instead, but the login screen sends its result through the dispatcher, and I want this one to match. That dispatcher, and probably the other handlers, live outside the class, so `resultLauncher` and `tag` have to lose `private`. I still need to check that id 19 is not already taken by another branch in the dispatcher.

The helper renames are mostly mechanical, but each new class has to keep the old constructor shape. That means `CodeTextWatcher(index, list, activity, 2)`, `CodeKeyListener(editText, index, list, 1)` now from `ui`, `CodeEditorActionListener(activity, 1)` and `CircleJoinCallback(activity, 7)`. Each also has to keep the same case numbers. The toast moves to `app.tracking.ToastUtils.showMessage`. The Koin module needs to declare `CircleViewModel` if it does not already. A test should check three things. The activity starts without a registration-order error. The view model comes from Koin. An incomplete code still shows the six-digit message. I also want to check that a finished activity-for-result reaches the dispatcher's branch 19.